Users cannot register a face from a picture already on their phone: they should be able to pick one from the gallery, give the person a new name, and have that face registered in the cloud. The app needs to load the chosen picture, resize it and write it back out as a file to upload.

Today CommonUtils holds small device helpers, such as reconnecting wifi, but offers nothing for pictures. Registering a face from the gallery means reading the chosen file, probably scaling it down, and writing a JPEG that FaceApi can send. Several places will need this: the local registration screen, and the test that builds a gallery picture. So I am putting three small static helpers into CommonUtils instead of repeating stream handling at each caller.

decodeBitmap returns null when the file cannot be opened, and BitmapFactory also returns null for data it cannot decode, so callers must check for null. saveBitmap returns false on an IOException and otherwise passes on what compress reports. scaleBitmap uses filtering. FileUtil also gains a photo-path helper. A test should save a drawn picture, run the flow, and check that the cloud receives the new person.